The audio management screen and its list adapter depend on a shared audio-entry type and a media helper whose class and method names are unreadable strings of look-alike characters. It is impossible to tell at a glance which call sets the selection flag, which returns the file path, or which formats a duration. That makes the selection, share, delete and loading code hard to review and easy to break. The wanted outcome: the same screen behaves exactly as now, but every use of these types reads plainly, so a maintainer can see what each call does.

AdmAudioActivity keeps its list of audio entries as `List<Iu4e28iL>`. It toggles selection through `丨il(boolean)` and reads it back through `Ilil()`. It takes the file path from `I丨L()` both for sharing the first selected item and for deleting files. In `showAudio` it fills each entry through calls such as `L丨1丨1丨I`, `I丨iL`, `IL丨丨l`, `Ll丨1`, `iI丨LLL1`, `l丨Li1LL`, `ILL` and `lIi丨I`. A helper, `lIiu4e28I`, supplies the duration of a file when the cursor reports zero (`ILil`), formats names (`I1I`) and formats durations (`IL1Iii`). The logic itself is fine. The trouble is that none of these names says what it does, and a comment in the loader even has to refer to `lIiu4e28I.I1I` to explain the null-artist case.

The need is readability, not a behaviour fix. The adapter already calls `getName()`, `getArtist()` and `getDuration()` on the same entry type, so readable bean-style accessors are clearly the convention wherever they exist. I want the rest to follow it. The entry type becomes `AudioInfo` under `com.viterbi.common.entity`, with `setSelected`/`isSelected`, `getPath`/`setPath`, `setModified`, `setId`, `setName`, `setDuration`, `setArtist`, `setSize` and `setSuffix`. The helper becomes `MediaUtils` under `com.viterbi.common.utils`, beside `ToastUtils`, with `getDuration`, `formatName` and `formatDuration`.

I could leave the odd names and add comments at each call site, or wrap them in local helper methods inside the activity. Both keep the unreadable API alive and spread the explanation around. Renaming at the type level fixes every caller the same way, including the adapter, and lets the comments describe behaviour instead of decoding calls.

The main risk is mapping a method to the wrong meaning. `I1I` is used for both the file name and the artist, so both become `formatName`. `IL1Iii` wraps the duration before it is stored, so it is `formatDuration`. `ILil` takes the url and returns a duration, so it is `getDuration`. For the setters I go by what each receives: `file.lastModified()`, `id`, `url`, `size`, `suffix`. The null-artist branch still stores an empty string rather than formatting null. The comment there should name `MediaUtils.formatName`. The select-all loop, the copy-then-delete pattern, the broadcast only on successful delete, and the partial emit from the catch all stay as they are. Only the identifiers change.

Other places have to change too. `AudioListAdapter` is typed on the entry class and overrides `isSe`/`setSe`, so it needs the new type and accessors. The common classes must actually expose these names. The imports for the old `Ilil` and `lu4e28Li1LL` packages go away in favour of `entity.AudioInfo` and `utils.MediaUtils`. Any other screen that uses the old names probably needs the same update, and I still need to search the project for them so nothing is left referencing a type that no longer exists.

Tests should pin down behaviour rather than names. After loading, each entry should carry the cursor's id, path, size and suffix. Its name and artist should be formatted, and a null artist should become an empty string. A zero duration should fall back to reading the file. Toggling select-all should mark every item and then clear it again. Share should use the path of the first selected item, and delete should remove exactly the selected items from the list.